The client search's infinite scroll reads and sets a loading flag on the fragment under a name the fragment no longer has. The fragment's state is `isLoading`, which the request callbacks and the rest of the search code use. The paging listener needs to use that same flag. Otherwise it does not compile, and duplicate page requests are not suppressed while a page is still loading.

Today PagingScrollListener only acts on downward scrolls (dy > 0). It bails out if `fragment.pending` is set, reads child count and first visible position from the fragment's layoutManager, and checks the flag again. When the paging condition matches, it sets `pending = true`, increments `currentPage` and calls `fetchClients` with the next page and `searchText`. ClientSearchFragment declares `isLoading`, now a `@JvmField` so Java can reach it directly, and there is no `pending`. The loading and failure callbacks also set `isLoading`, back to false when a load ends. So the listener has to guard on `isLoading` and set it too.

I will just rename all three uses to `isLoading`. I won't add a getter, and I won't keep a second flag in the listener, because two flags would drift out of sync with the callbacks. The flag must stay set before `fetchClients` runs, so that rapid scroll events can't request the same page twice. The comment about "pending" should probably be reworded to match. A test should confirm that no fetch happens while `isLoading` is true. It should also confirm that a scroll reaching the end sets `isLoading`, advances `currentPage` by one and fetches that page, and that a later response or error clears the flag so paging can continue.